Screens call the StatusBar helper through several different names for the same two jobs: padding a top bar below the status bar, and switching to light status-bar styling. The feedback screen still uses the old names. All screens should use one consistent pair of calls.

In initView, the feedback activity calls StatusBar.setPaddingTop on the rl_top RelativeLayout and then StatusBar.setLightMode(this). Other screens use setTopLayout, adjustTop, adjustTopPadding, setup or setupStatusBar for the same padding job. For the light style they use setLightMode or setDark. The helper is being settled on setTopPadding and setLightStatusBar, and the about screen already calls setLightStatusBar. The scattered aliases are probably going away, so this screen has to move to the same two names or it will stop compiling.

This screen calls the light-mode method with no boolean, while most other screens pass true. Before relying on the call, I still need to check that setLightStatusBar has a one-argument form, or a default, that behaves like the old setLightMode(this).

The padding target stays rl_top, and the title text and colour set right after stay the same. A check should confirm that the top bar still sits below the status bar and that the status-bar icons are still dark on this light header.